Two home-screen bugs need regression tests. When the home rows are drawn again, for example after picking Home in the drawer, a program card's corner labels stack on top of the earlier ones instead of being replaced. And when a banner trailer that is paused (say the app was left and reopened before it started) gets focus again, its video is queued a second time instead of replacing what was there. Both should be pinned down in the home tests so they stay fixed.

The labels binding only ever adds views to its FrameLayout, so binding the same card again piles new labels over the old ones. It is being changed to post a removeAllViews before the labels are added. In the banner slider, the trailer setup calls stop(true) only when the player isPlaying, then appends with addMediaItem. A trailer that is buffering, paused or ended is not cleared, so a second focus leaves two items in the playlist. Switching to setMediaItem replaces the playlist whatever state the player is in. That is simpler than widening the isPlaying check to every state. The same work releases the player when a banner row detaches and keeps the focus subscriptions in the holder's compositeDisposable.

For the labels test I launch MainActivity and wait for the VerticalProgramsAdapter34 list. I click drawerItemHomeLayout so every row is drawn again, and give the posts 500 ms to run. I then find the first card's view with top-right gravity and check that its parent holds exactly one child, since project 101 has one label. Counting children of the label container is more direct than checking what the labels draw.

For the trailer test I focus a banner whose adapter position mod 7 is 1 and wait for playWhenReady. I then pause and resume the controller so the trailer is left paused, focus the first latest-episodes card, and come back up to the banner. Once playWhenReady holds again, mediaItemCount must be 1. That count is exactly what addMediaItem would break.